On the search screen, when the hot keyword list has loaded and no keyword is typed, the hint in the search box rotates through hot keywords on a timer. Today that rotation appears to keep going after the user leaves the search screen, which wastes work and may touch a screen that is already gone. The rotation should stop when the search screen closes, and a regression test should guard this.

The search screen holds an `rxTimer` field, an `RxTimer` that probably keeps its running subscriptions in a `CompositeDisposable` named `disposables`. With the hot list present and the box empty, the hint rotates on a 3 s timer. The suspicion is that nothing clears that subscription when the activity finishes, so the timer outlives it. Whether the screen's teardown actually disposes the timer still needs a look, and so does whether the fix belongs in the activity's destroy path or in `RxTimer` itself. This change only adds the test, though. No other code file changes with it.

I want a test that checks the state of the timer itself, not just a visible symptom. A changing hint is hard to observe after the screen has closed. Counting live subscriptions before and after closing gives a clear yes or no. The test signs in through `olderStart` and opens `SearchActivity`, then waits until the `ed_search` hint is non-empty, which shows the hot list loaded and rotation began. It then reads `rxTimer.disposables` by reflection, since neither field is public.

Before closing, the test asserts exactly one running subscription. That pins down that rotation really started and that a zero later is not a false pass. After `AppHarness.back(search)` it asserts zero, with a message naming the leaked timer. I keep the same `CompositeDisposable` reference across the close, so the test still works if the field is cleared or replaced during teardown.